The web view setup in WebPayFragment, and likewise in WebMallFragment, passes a bare literal 0 as the background colour. Readers cannot tell that it means a transparent background. The intent should be stated plainly, and both fragments should express it the same way, with no change in behaviour.

Right now WebPayFragment finds the WebView in contentView and calls setBackgroundColor(0). The comment says this is for performance optimization. The value 0 is an ARGB int with alpha zero, so it already gives a fully transparent background. A reader would have to know that packing to see it, though, and could take it for black or a placeholder. WebMallFragment does the same thing, so I am fixing both together.

I will use Color.TRANSPARENT from android.graphics.Color, which means adding that import. It is the platform's named constant for this value, so the int passed in stays 0 and rendering does not change. I see no reason to define a local constant or to set the colour through the layout XML. The existing comment still applies, so I am keeping it. The effect can't be seen, so there is little for a test to check. At most, a test could confirm the WebView's background still resolves to transparent after setup.